Presenters such as StarOfTheDayViewPresenter, ChangePasswordPresenter, ChangePhoneNoPresenter and GuidePresenter extend a base class named EmojiAdapter, which is misleading. They are MVP presenters, not adapters or anything emoji-related. The shared base class should carry a name that says it is the presenter base.

StarOfTheDayViewPresenter takes its view through the constructor and hands it to the generic base com.pelderio.common.mvp.EmojiAdapter, typed on StarOfTheDayViewContract.View. It also implements StarOfTheDayViewContract.Presenter. The base class lives in the common mvp package and is clearly the presenter base, but its name suggests a RecyclerView adapter or emoji support. That makes the hierarchy confusing, and it clashes with any real emoji adapter the project may have. The fix is to rename the base class to BasePresenter in the same package, keeping its signature and generic parameter as they are. Wrapping it or adding an alias would only keep the bad name alive.

Because this is a pure rename, the work is updating the import and the supertype in every subclass. That covers the Kotlin and Java presenters, and generic uses such as TSActivity<BasePresenter<*>, …> in ReactionListsActivity. Dagger injection of the constructor and the @Inject fields like mBaseDynamicRepository should be unaffected. I still need to search for leftover references, for example in proguard rules or reflection, and confirm the build compiles. No behavioural test is needed beyond that.